Deleting one custom Bible–Quran link sometimes deletes the whole row. If the reference left over is short, three characters or fewer after trimming (for example "3:3"), that remaining link is lost too. Only a truly empty list should remove the row.

Separately, picking a Bible or Quran translation whose file is missing or broken leaves the app without a working translation. The toast asks the user to download again, but the translation that was in use stops working as well. A failed switch should keep the current translation working while the download is retried.

In the custom-link removal code, the referenced verse is stripped out of the stored list in both directions, tblCustomBible2Quran and tblCustomQuran2Bible. The three replace calls remove the reference with its neighbouring separator. The code then checks `remaining.trim().length() <= 3`. If that is true, it deletes the row with the given id. Otherwise it updates the row. The comment says three characters or fewer count as an empty list. That threshold is the bug: a single remaining reference such as "3:3" trims to exactly three characters, so a real link is thrown away. The fix is to delete only when the trimmed remainder has length zero. I apply it in both branches so the two tables behave the same way. I am relying on the replace calls already removing separators cleanly. That still needs a check, because a leftover lone comma would now keep a row that should be gone.

The translation switchers have a different problem. `selectBibleTranslation` assigns the result of `openOrCreateDatabase` straight to `databaseManager.bibleDb`, and only then runs the probe query on `tblVerseBible`. `selectQuranTranslation` does the same with `translationDb` and `tblVerseQuran`. When the file is missing, openOrCreate makes an empty file and the probe throws. At that point the shared field already holds the new handle. The catch block closes that field, deletes the file, and starts a download. So the app is left with a closed handle in the shared slot, and the handle for the translation in use has been dropped. Every later read through databaseManager fails until the download finishes.

I plan to open into a local variable, run the probe on it, and assign it to the shared field only after the probe passes. In the catch block I close the local variable only if it is non-null, since openOrCreate itself might throw before any assignment. I considered keeping the direct assignment and saving the old handle to restore it in the catch. That adds more state and still exposes a broken handle to other code between the two steps. Probing first keeps the shared field pointing at something usable at all times. The preference write and the success toast stay after the assignment, so they still run only on success.

The same assign-then-probe pattern probably exists wherever a translation file is opened. `ActivitySure.loadTranslation` and the Bible loading in `ActivityChapter` both assign the shared handle directly and close it in their catch blocks. They need the same treatment, with an explicit probe added, because they currently go straight to reading verses. In `ActivityChapter`, the code that appends picked links to the highlighted verse indexes `verses` with `highlightedVerse - 1`. That index is wrong when the list is filtered to linked verses, so it should look up the row by `verseNo` instead.

For edge cases: if the probe throws after opening, the local handle gets closed and the file deleted, while the old translation stays open and current. If openOrCreate throws, nothing is closed. The link fix must not change the behaviour when the last reference is removed: an empty remainder still deletes the row.

The link test should pin down the short-reference case. I would link Genesis 1:3 to both Quran 3:2 and 3:3 and delete one child link. The group should then still have one child, and after re-reading the mappings, the surviving link should point to verse 3. The test should also check that deleting a whole group still reduces the group count. A test for the translation switch would select a missing translation and then confirm that verses still load from the previous one.